In the reverse-note contract dialog, tapping confirm passes any non-empty field text straight to Double.valueOf, so anything that isn't a valid number (say a lone "." or stray characters) can crash the dialog. Before sending the request, the dialog should check that the salary, added-worker, measure and house amounts are all numeric. If any is not, it should show a short "请输入数字" toast, send nothing, and stay open.

Right now the tv_sure branch of onViewClicked turns empty fields into "0" and passes the rest unchanged into reverseNote. reverseNote then calls Double.valueOf on salary, addWorker, measureSalary and houseAmt inline while it builds the reverseWorkerToPro call. The comment there says non-empty text "must already be numeric", but nothing checks that. Malformed input probably throws NumberFormatException on the UI thread.

I'll put the check at the top of reverseNote rather than in onViewClicked. That covers every caller, and the ApiFactory chain stays as it is. The check is NumberUtils.isNumeric on all four strings. If any fails, reverseNote shows the toast via getContext() and returns early, before any request. I still need to confirm how isNumeric treats signs, decimals and "0", since the empty-to-"0" substitution has to pass. I also need to confirm that whatever it accepts, Double.valueOf accepts too. The comment in onViewClicked gets updated to describe the new behaviour. A test should cover three cases: all-valid input sends the request, empty fields become 0, and any one malformed field shows the toast with no API call.